Flashcard cards can't take photos yet. Users want to shoot a picture with the device camera (or pick one from the gallery) and attach it to a card's question or answer side. Studying printed material and diagrams depends on this.

Right now the application class holds the shared instance, the skipCreateAccountPrompt flag, the app component and usage-count helpers. Nothing there knows about handing a file to another app or tracking that the user has left for one. A camera capture needs a content URI from a FileProvider. That authority has to match the provider declared in the manifest, so I derive it in a single place from the package name plus ".fileprovider". Callers like ImageCapture then never hard-code it. The manifest entry and its paths file, which must cover the "camera" folder in the cache directory, still need adding and a check.

While the camera or gallery is in front, our activities pause and stop. Any logic that treats stopping as leaving the app, such as lock or usage prompts, probably has to be suppressed. I'll add a static launchingExternalActivity flag that callers set before starting the external activity and clear when the result returns. A test should check that the authority matches the manifest and that the flag is cleared after both success and cancel.